In the class that builds request bodies, the factory methods assign the created body to a throwaway local variable and then return it on the next line. Linters flag this redundant pattern. Each method should return the created body directly, with identical behavior, so the class stays tidy and free of warnings.

Two methods follow the same pattern. One is the first method in the class, whose name isn't in the part I'm editing. The other is phoneSetResolution. Each serializes a map with gson, logs the JSON through Logger.i, then calls RequestBody.create with MediaType.parse(TYPE_JSON). Each stores the result in a local named requestBody and returns it immediately. The local adds nothing: it isn't reused, checked or logged. That is exactly the "assigned then immediately returned" warning static analysis raises.

I'll return the RequestBody.create call directly in both places. The gson serialization, the log calls, the media type and the comment about UTF-8 encoding all stay as they are. Inlining doesn't change evaluation order, so the request payload is unchanged and no caller needs to change. I'm not touching the deprecated argument order of RequestBody.create. That would be a separate concern tied to the OkHttp version and needs its own look. No new test is needed beyond existing coverage confirming both methods still produce a JSON body with the same content.